The HTTP requester class in app.net.http has a name, NetworkRequest2, that says nothing about its role and implies some other version exists. Callers across push, HCI lookups, location search, station tables and map hints should use one clear, descriptive name so the networking layer is easier to read.

Every HCI call here builds a fresh NetworkRequest2 from the context and passes it to client.execute. The journey-details call in HttpRequest does this, and so do RouteLoader, RequestTask and the PushUtils channel and subscription calls, while HintWorker and the location search loaders also build a fresh one but do not pass it to client.execute. The "2" suffix is unclear and hides that the object is simply the HTTP requester, which is also cancellable. I am renaming the class to HttpRequester in one sweep rather than adding an alias or a subclass, because an alias leaves two names in use and keeps the confusion alive.

Nothing changes in behaviour. Each call site builds the object the same way, from the same context, so the edit to this file is only the import and the constructor. Other places also have to follow: signatures such as StationTableLoader.load, which takes the requester as a parameter, PushUtils.createRequester, and the PushUtils javadoc that names the required type. Any remaining references, probably in tests or reflection-based config, still need a search. A compile plus the existing request tests should be enough to confirm that nothing was left behind.